The PGP crypto tests cover generating keys in the local key store and exchanging an encrypted, signed chat message between two accounts. They never check the key-management round trip a user depends on. That round trip is to export a key to a file, remove it from the store, and import it back with its secret part intact. If export, removal or import breaks, a user could lose a private key without any test failing. I want a test that proves the whole cycle works on the local key store. The class description should then say what the class covers.

The existing tests build their services through manager.registerServiceForPath using the "LOCAL_KEYS" entry of findImportedPaths. They generate keys with generateKey and the shared PASSPHRASE, then check message encryption, decryption and signature checks. One of them checks that a message signed by mallory fails as PGPDecryptionFailedException. None of them calls exportKey, removeKey or importKey on the manipulation service. None of them checks what the key loader returns after the key store has changed underneath it.

I'll add a test that generates a "Dave" key, registers a service for LOCAL_KEYS, and exports the key by id to a temporary .asc file. It then removes the key. The key loader probably caches loaded keys, so I call clearLoadedKeys before each lookup. Without that, getKeyForID could keep returning the removed key from its cache, and the test would prove nothing about the store. After the removal, the lookup must return null, which means importing assertNull.

Next, importKey on the exported file must return a key with the same id. After clearing the cache again, the key loader must find the key, and hasSecKeyBundle must be true. That last check is the important edge case. An export that wrote only the public part would still import and match the id, but the private key would be gone, and this test catches that. I use a fresh temp file rather than a fixed path so repeated runs don't collide. The class javadoc gets updated to say that keys are also exported, removed and imported. No production code needs to change for this test as far as I can tell, though whether removeKey really persists to the store is exactly what the null check will tell me.